The skull tile entity still calls NBT and user-cache methods by names that the rest of the codebase no longer uses. The commands now look players up through the user cache's getProfile, and compound tags use the newer put and hasTagOfType naming. This file should follow the same API so it builds and behaves the same way as its neighbours.

The skull entity writes its owner profile into a child compound with setTag. On read, it checks for that compound with hasKeyOfType using type 10. If that is absent, it falls back to a string key with hasKeyOfType and type 8, and builds a GameProfile from the name. The profile-update path resolves names through getUserCache().getGameProfile. Elsewhere in the project, lookups are being unified. The other commands move from getGameProfileForUsername and getProfileByName to getUserCache().getProfile(name), though whitelist removal moves from lookupProfileByName to getPlayerProfileSource().getByUsername. The compound tag API probably now exposes put and hasTagOfType, so these old calls are stale and likely no longer compile.

I will rename the calls in place rather than add shims on the old names. The other commands are moving to the same names, and keeping aliases would leave two ways to do the same thing. The logic stays exactly as it is: the same keys, the same type ids 10 and 8, the null-server early return, and returning the input when the lookup yields null. I still need to check that put replaces an existing key the way setTag did, and that hasTagOfType matches types the same way. A test should round-trip a skull of type 3 that has a profile, load the legacy string-name form, and confirm that an unknown name leaves the input profile unchanged.